The app-open ad manager reports load failures with a bare literal 21, both when it gives up after a load failure and when a data source has no handler. Nothing says that 21 means "no fill". Make these failure reports carry an obvious meaning, and keep them consistent with the rest of the ad SDK's status codes.

In AppOpenAdManager, notifyLoadFailed calls adLoadListener.onFail(21) when a listener is set. The fallback branch in the loader callback also calls adLoaderListener.onFail(21) for every unhandled data source. The number stands for a no-fill status, but that is not recorded anywhere in this class. A reader, or anyone grepping for where no-fill gets reported, has nothing to anchor on. The same cleanup is going across the SDK: RewardAdManager, AdLoader and the API-level checks. So I'll use the shared constant AdSdkLogUtils.STATUS_NO_FILL rather than define a local one, and import AdSdkLogUtils.

This change must not alter behaviour. Listeners that compare against 21 have to keep working, so STATUS_NO_FILL must still equal 21, and I still need to check that. I also need to look for other literal 21s in this class that mean the same thing. A test should pin down that both failure paths still deliver code 21 to the listener. It should also confirm that the call is skipped when adLoadListener is null.